In the futures trading screen, when the user switches to another product, the quote room's trade-detail list keeps showing ticks from the previous product. It should clear back to its default empty state. Separately, the order confirmation dialog should show the account information header the same way the other trade screens do.

EoTradeFutureV2 has clearPushView, which resets stockItem and other push-related state. Nothing there, as far as I can tell, resets the quote room's price-detail list, so old ticks stay visible after a product change. resetDefaultTick already restores the default tick rows. I'll add a small protected method that calls it only when priceDetailAdapter is non-null, because the quote view may not have been built yet. It mirrors what GoTradeV2 is getting. Subclasses or the product-switch path need to call it, and I still need to check where that switch happens so the reset is wired in.

In the confirm-dialog code, the header view is currently set up through showConfirmLayout. GoTradeV3 moves to showAccountInfo in its getConfirmText, so I'll use showAccountInfo here too, probably defined in BaseTrade. That keeps the account header consistent across trade screens. Tests should check two things: switching products empties the tick list without crashing when the adapter is null, and the confirm dialog header shows the account info.